The browser screen tests leave several paths unchecked: choosing a proxy from the browser menu, restoring the stored proxy at start, and turning it off; cancelling a site permission dialog; a page handing over its icon; and a download with a blob: URL. One existing check also expects that a web link the WebView loads itself gets loaded a second time by the tab, which is not the behaviour we want. The tests should pin down each of these paths, and capturing what the app logs should be easy from any test.

Right now the link-handling test asserts that after `shouldOverrideUrlLoading` returns false for "https://two.example/", the shadow WebView's last loaded url is that address. That expectation is backwards. Returning false means the WebView goes on and loads the page itself. If the tab also called `loadUrl`, the page would load twice. What I want to pin down is that the WebView's last explicit load stays "https://one.example/" and the omnibar text input shows "https://two.example/". That way the tab reflects the new url without loading it again.

The proxy path needs a way to see the result. Robolectric's WebView can't apply a proxy override, so the browser logs "This WebView can't override the proxy (host:port)" together with what it would have set. The most direct observation is to capture Timber messages. The proxy switcher and market tests each build their own anonymous Timber.Tree that keeps only throwables. Rather than add a third copy that also keeps messages, I'll put one helper in Device. It plants a tree that records every message and every throwable into lists the caller passes in, and returns the tree so the test can uproot it in a finally. Both existing tests switch to it with an empty message list. I'll also need a small `chooseProxy` step: click `proxySwitcherMenuItem`, then feed back a RESULT_OK intent carrying a ProxyItem under "proxy". The test checks three things. A chosen proxy logs "proxy.example:8080". Opening a fresh activity at start logs the stored one again. Choosing the OFF row, with an empty host and port 0, logs ":0". That last message suggests clearing goes through the same override call with empty values, which the test records as it stands.

For site permissions, the grant and deny cases are presumably covered already, but cancelling the dialog is a separate route. Cancelling must still answer the WebView's geolocation callback, or the page waits forever. It must answer false, and it must not write anything into locationPermissions. I'll grant the app's fine-location permission first, so the site dialog and not the system one is what appears. Then I'll cancel it with `requireDialog().cancel()`, wait for exactly one answer, and check that the table has no rows.

Downloads: the download manager rejects blob: URLs. After the pdf request, I'll fire onDownloadStart with a blob: address and assert the manager's request count is still one. If the browser goes on without throwing, the test finishes, and that is the point being checked.

Favicon: when onReceivedIcon hands over a bitmap, it should end up stored for the tab. The write is probably asynchronous, so I'll wait until the repository has an active tab id and tabStateStore gives a favicon path for the tab. Then I'll decode that file and check its width is 16. That shows the actual bitmap was persisted, not just that some path exists.

The companion tests cover related gaps the same way. A locked row in the proxy switcher must leave the screen open with no result. A purged tab must take its preview files with it. Across all of this, the edge cases that matter are the empty OFF proxy, the blob scheme, and a cancel rather than an explicit deny.